The evaluation list screen keeps a field and a typed lookup for its back button, even though the button is only used once, to attach a click listener. Its click handler also switches on the view id when only that one view ever reports clicks to it. I want this boilerplate removed and the screen brought in line with the leaner style the other screens are moving to. The back button must still close the screen.

Right now EvaluateActivity stores rlBack as a RelativeLayout field. It fills it in initView with a cast findViewById on R.id.rl_back, uses it only in addListener to register itself as the click listener, and handles it in onClick with a switch that has a single case calling finish(). The field and the cast exist only to reach setOnClickListener, which any View already has. So I can call findViewById(R.id.rl_back).setOnClickListener(this) directly in addListener. Then both the field and the RelativeLayout import can go. This matches how AddressManageActivity and the other screens are handling their back buttons.

With that change, the back button is the only view that has this activity as its click listener. The list registers it through setOnRefreshListener, which is a separate callback, so onClick can just call finish() with no id check. The risk is that someone later adds a second click target and forgets that onClick no longer filters by id. I accept that to keep the code simple. A quick manual check should confirm the back button still finishes the activity and that pull-to-refresh in both directions still triggers loading.